The payment-failed injector, like other injector classes, refers to its contract and to the analytics client by unclear short names (j.b, com.amplitude.api.c). These should refer to the real Dagger members-injector interface and Amplitude client type, so the code reads clearly and lines up with the rest of the injection setup.

PaymentFailedMembersInjector currently implements j.b<PaymentFailedActivity> and imports com.amplitude.api.c, which injectAmplitude takes as the type of its amplitude parameter before writing it into instance.analytics. Those names are unclear, and other injectors such as ContactsActivityInjector already implement dagger.MembersInjector. So I want this class to implement MembersInjector<PaymentFailedActivity> and take an AmplitudeClient. Its behaviour stays the same: the static setter still writes the field directly with no null check, as the class comment says. Renaming the type locally, or leaving j.b behind an alias, would only hide the mismatch. The real types should appear everywhere.

Because injectAmplitude's parameter type changes, PaymentFailedActivity.analytics probably has to be declared as AmplitudeClient too, and whatever calls this setter needs a look so it passes that type. The same rename runs through the other injectors and SelectPaymentMethodComponent.analytics(). A compile of the whole module is the main check. A small test could confirm that injectAmplitude stores the given client in analytics.